HairDyePanel no longer builds. It still uses the old names for the style-request builder's busy-text setter and for the panel's own result and cancel handlers. Other code has since renamed these, and this panel was not updated to match. All three style-request call sites in the panel need to use the current names, so the project compiles again. Behaviour must not change: the busy indicator should show the same accessory or processing text, and applying or cancelling a style should still be handled the same way.

HairDyePanel builds Stylist.StyleRequest objects in three places through StyleRequestBuilder. Each time it calls setFace and setDetect and sets the busy indicator text with setBusyMessage, passing either BusyIndicatorDialog.Text.ACCESSORY or PROCESSING and its stringResId. In one of those paths a FutureResultListener is passed to applyStyle. Its onApplied calls onStyleApplied and then showTryFineTuneIfNeeded, and its onCancel calls onStyleCancelled. The builder's setter is now called setBusyText. The panel-level handlers that these callbacks should use are handleTaskResult and syncStylistMode. So this file refers to names that no longer match, and it has to be brought in line.

The narrow fix is to rename the calls and leave the arguments alone. setBusyText gets the same stringResId values. onApplied passes taskInfo to handleTaskResult and still calls showTryFineTuneIfNeeded afterwards, in the same order. onCancel calls syncStylistMode. I could add deprecated wrappers under the old names in the builder or base class, but that keeps two names for the same thing alive. It is cleaner to point the callers at the current API. I still need to check that handleTaskResult and syncStylistMode really do what onStyleApplied and onStyleCancelled used to do for this panel, probably in BaseMakeupPanel. If they don't, applying a hair dye could skip state updates or leave the stylist mode wrong after a cancel.

The order of the builder calls in the third site, where setBusyText comes before setFace, does not matter and stays as it is. It is also worth searching for any remaining setBusyMessage uses elsewhere. A test should confirm the panel compiles. It should also check that applying a style shows the correct busy text, that a successful apply still triggers the fine-tune prompt, and that a cancel leaves the stylist mode in sync.